Our map code imports Google Maps types under aliases: GoogleMap as GoogleMapWrapper, Marker as MapMarker, MapView as NestedMapView and MapStyleOptions as MapStyle. The aliases hide the real SDK types, make the signatures harder to read, and don't match the SDK documentation. Please use the plain SDK names everywhere in the map code without changing behaviour.

In MapUtils, addPickupMarkers takes a GoogleMapWrapper and returns a List<MapMarker>, and it builds its list with arrayListOf<MapMarker>(). Those names are only import aliases for com.google.android.gms.maps.GoogleMap and Marker. Nothing is technically broken, but the aliases make readers think there are custom wrappers, and they differ from the names used in the SDK documentation. I could keep them and add a comment, but then the public signature of addPickupMarkers would still show misleading types. Dropping the aliases is a pure rename with the same types underneath, so callers stay binary- and source-compatible.

The same aliases appear in GeolocationMapView, which also aliases MapView and MapStyleOptions, and in PickupInfoWindowAdapter and DistrictInfoWindowAdapter, which implement GoogleMapWrapper.InfoWindowAdapter. Those files need the same rename in the same change. If one file keeps an alias, it still compiles, but the cleanup is only half done. I should check that no other local class is already named Marker or GoogleMap, because a clash would force a qualified name. A successful compile is the main check. No behaviour test is needed.